Chat notifications from different channels interfere with each other. Every channel uses the same fixed identifier, so their reply intents collide. On older devices the legacy notification shows a meaningless "order number" and "#2000000" where it should show the channel's target. The notification code also crashes when a message has no sender, or when a global channel has no target id. Each channel's notification should keep its own reply intent. Legacy notifications should display the real target id. Messages without a sender, and channels without a target id, should no longer crash the app.

Right now both the modern and the legacy builders compute notification_id as NotificationHelper.getNotificationId("1002", 0). The comment says that always comes out to 2000000. The modern path uses it only as the request code for the reply PendingIntent. Every channel therefore shares one request code, so replying from one conversation's notification can end up reusing another channel's intent. The legacy builder is worse: it puts that same constant into the title through R.string.order_number and into setContentInfo. Users see "#2000000" instead of the order or target they care about.

I want the id to come from the channel itself, using getChannelTag(channel) and getChannelId(channel) in both builders. That way each channel gets a distinct request code and the reply intents stay separate. For what the user sees, I don't want to show the computed id at all. The title and the content info should use channel.getTargetId(), which is the value the order_number string is really meant to show. I'm using String.valueOf for the title so a null target id doesn't throw. Keeping a shared constant and adding extras to the intent wouldn't help: PendingIntents that differ only in extras get merged unless the request code differs.

While I'm in here I'm fixing the null crashes. In the global case, channel.getTargetId().equals("0") throws if the target id is null, so I'm flipping the comparison to "0".equals(...). In the legacy loop, any message whose getSender() is null gets skipped rather than dereferenced. setContentTitle falls back to null when the last message has no sender. setContentTitle accepts null, so that's fine. One remaining risk is that last_message itself, or an empty message list, could still cause trouble. That comes from code further up, which I should look at.

For tests: two different channels should produce reply PendingIntents with different request codes. A legacy notification should show the channel's target id in both the title and the content info. A message list with a null sender should build without throwing. A global channel with a null target id should not crash and should count as not a group conversation.